The remote device tasks report failures to their listeners with bare numbers such as 1001, 1004 and 4001. The UI panels then compare against those same bare numbers to decide which dialog to show or whether to ask for more time. Nothing ties a sender's number to the matching receiver's check, so one typo quietly sends a user to the wrong dialog. The reader also has to guess what each number means. I want each failure kind to have one shared, named definition that every sender and receiver uses. The values the listeners receive and the behaviour users see must stay as they are.

Today ApplyPhoneTask reports every failure through mListener.failed with an integer literal. It passes 1001 for network trouble: a thrown exception while applying, a null response, or a non-success HTTP code. It passes 1004 when the body contains "not valid" or the access token retry runs out, 1005 when the JSON cannot be parsed, and 1007 when the device info is missing or the server returns an unrecognised code. It passes 1008 when the screen websocket fails to connect, 1003 when the server says no phone is free, and 4001 when the user is over the device limit. UserDeviceTask and UserLeftTimeTask do the same with 1001, 1004 and 1000. The consumers repeat the literals. DeviceMainPanel branches on 1001 and 4001, and RemoteDevicesDialog treats 1000 as zero time left.

The problem is that these numbers are an informal contract spread across at least five classes. Each one appears in several places with no name attached. Renaming or renumbering one means a text search. A mistyped value compiles fine and only shows up when the wrong dialog opens.

My plan is to give each code a named int constant on ErrorMessage: ERROR_NO_TIME, ERROR_NETWORK, ERROR_NO_FREE_PHONE, ERROR_LOGIN, ERROR_JSON_PARSE, ERROR_NO_DATA, ERROR_SCREEN_WEBSOCKET and ERROR_USER_HAS_USED. Every call site and every comparison will then switch to those names. ErrorMessage is already the place these tasks go for printEventLog, so failure codes fit there naturally. I could have used an enum instead, but the listener signatures take an int, and so do the comparisons in the panels. Keeping plain int constants means no interface changes and no conversions at the call sites. The constants must keep exactly the old numeric values, so anything still matching on a raw number elsewhere keeps working.

One thing needs care. In ApplyPhoneTask, the checks `code == 4001` and `code == 40051` compare against codes returned by the server, not against our listener codes. Those stay literal. Only the value passed to mListener.failed becomes ERROR_USER_HAS_USED or ERROR_NO_FREE_PHONE. It is a coincidence that 4001 is both the server code and the listener code, and I should not tie the two together. The event-log identifiers like "30001" and "30002" are a separate scheme. I leave them alone.

For the other files, ApplyPhoneTask, UserDeviceTask and UserLeftTimeTask already reference ErrorMessage, so they only need the replacements. DeviceMainPanel and RemoteDevicesDialog need an import of the ErrorMessage utility before they can use the names. Some comments still mention 1000, 1001, 1004 and 4001 by number. That is still accurate, since the values do not change, but I should probably review them. I also still need to check the rest of the project for other listeners or tasks that compare against these literals, and convert them too.

A test should pin down that each constant keeps its old value. ERROR_NO_TIME must be 1000, ERROR_NETWORK 1001, ERROR_NO_FREE_PHONE 1003, ERROR_LOGIN 1004, ERROR_JSON_PARSE 1005, ERROR_NO_DATA 1007, ERROR_SCREEN_WEBSOCKET 1008 and ERROR_USER_HAS_USED 4001. Beyond that, the tests should drive representative paths through a stub listener and check the code it receives. Good candidates are a null response in ApplyPhoneTask, a "not valid" body, the server code 40051, and a zero left-time in UserLeftTimeTask. Finally, a test should confirm that DeviceMainPanel still shows the release dialog only for ERROR_USER_HAS_USED.